Each remote service proxy class (ClassWatchingLocalServiceClp, ClassWatchingServiceClp, DemonstrationClassLocalServiceClp and DemonstrationClassServiceClp) holds method-key strings that it sends to the server to say which method to run. Nothing checks that these keys still match the methods of the service interface the proxy implements. After a signature change, a stale or missing key only shows up as a failure at call time. RemoteTest should catch any proxy whose keys fail to name its interface's methods one-for-one, so that this drift shows up in the test run.

Today the proxies in this project keep their method keys as static fields whose names contain "MethodKey". The existing RemoteTest cases exercise a few calls end to end, but a key that no longer lines up with the interface gets noticed only if some test happens to call that exact method. HttpServiceUtil.getMethodKey builds a key from a method's name, generic parameter types and generic return type. That gives me a way to compute the expected set straight from the interface and compare it with what each proxy actually holds.

So the test goes over the four proxy classes. For each one it takes the first interface the class implements and builds the set of keys from that interface's getMethods(). It then reflects over the proxy's declared fields, makes the ones with "MethodKey" in the name accessible, and asserts that each value is in the set. It counts those fields and asserts the count equals the set size. Together the two checks pin down that no key is stale and none is missing, at least when keys don't repeat. Using reflection keeps the check generic rather than listing each key by hand, which would drift the same way the proxies do.

Edge cases: getInterfaces()[0] assumes the service interface comes first, and this probably needs a look for each proxy. Overloads cannot differ only in generic types, because Java rejects two methods whose signatures have the same erasure. The fields are read with get(null), which assumes they are static. The test needs new imports for Field, Method, HashSet, Set and HttpServiceUtil.